The event-sending methods in TrackingManager no longer build against the current shapes of the types they read from. Each method reads the game id from GameInfoImpl through an accessor and reads the session id from the instantiation service's configuration, and both of those members have been renamed elsewhere in the project. The build fails until TrackingManager matches the current names. Line item, waterfall, initialization and ad unit tracking events should compile again and keep carrying the same game id and instantiation session id as before. No change in what gets reported is intended.

The four event senders in this class follow one pattern. sendInitializationEvent, the ad unit event path, the waterfall event path and the line item event path each cast gameInfo to GameInfoImpl. Each one pulls the game id through gameInfoImpl.gameId() and reads gameSession.id for the game session. Each builds a protobuf-style builder, and each calls setSessionId with instantiationService.instantiationConfig.sessionId. Those two lookups, the gameId() call and the instantiationConfig field, are the only parts that reach into types whose members have changed.

The cause is a rename in the types this class depends on. GameInfoImpl now exposes the game id through getGameId() rather than gameId(), and the instantiation service now holds its configuration in a field named config rather than instantiationConfig. I want to be sure these are plain renames that keep the same meaning: the getter should return the same id, and config.sessionId should be the same per-instantiation session id. I'll confirm that by looking at the current GameInfoImpl and the instantiation service class before I touch anything.

The narrowest fix is to update the call sites: four game id reads and four session id reads. I could instead add a small private helper that returns the instantiation session id, so that one line would absorb the next rename. But every sender already spells out its builder fields inline. A helper for just this one value would break that pattern and buy very little, so I'll keep the edits to direct substitutions. I also won't add a shim back on GameInfoImpl or the service that restores the old names. That would hide the rename from every caller rather than move the code forward.

There are two distinct session ids here, and I must not mix them up. The builder's setSessionId gets the instantiation session, while gameInfoImpl.gameSession.id is kept in the local sessionId and handled separately, through the null check in the initialization path. That split stays as it is; only the path to the instantiation session changes. The comment in the line item method about gameId versus waterfallId stays accurate, because waterfallId still comes from ConfigurationWrapper.instanceId(). Other classes may also call the old names, but that still needs a look across the project. This class is only one consumer.

For tests, the useful thing to pin down is the outgoing payload. For each event type, given a GameInfoImpl with a known game id and bundle id, and an instantiation service whose config holds a known sessionId, the built message should carry exactly that game id and that session id. The game session id should go only where it went before. A test that captures the built event, rather than one that just checks the class compiles, would catch a future mix-up between the two session ids.